The city-activity list test covers paging but not returning to the list. When a user comes back from an activity's detail screen, the list should reload from page 1 and show exactly ten rows, with no duplicates. Nothing pins this down today, so a regression could go unnoticed.

The test `homeChannelListsActivitiesPageByPage` opens the list and expects ten rows. It then scrolls until the `CustomRefreshView` reports `isNoMore`, and checks that "诚信知识竞赛" appears. The likely risk is that coming back to the screen triggers a reload in `onResume`. If that reload appends to the rows already there instead of resetting to page 1, the adapter ends up with repeated rows. The test never goes through a resume, so it cannot see this.

Rather than opening a detail screen and finishing it, I'll drive the lifecycle with the Instrumentation's `callActivityOnPause` and `callActivityOnResume` on the same list activity. That exercises the back path directly and keeps the test short.

Afterwards I'll wait until the adapter count is 10, then wait for any outstanding reply so a late second response can't slip in. Finally I'll assert the count is exactly 10. A list that keeps the earlier pages, or appends page 1 to them, would have more rows and fail the check. I should look at whether the activity's resume reload actually clears its data and resets the page counter; that is where a fix would go.